Removing a role from a component leaves it attached to the control manager, so later key presses such as lg_ctrl_boost or the mouse-sensibility keys still reach a role that is gone. A removed role should stop receiving control flags, the way targets now leave the radar.

Right now the control-name registration in Role looks up /elmeno/manager/control_server when that node exists. It casts the node to ControlManager, calls addHandler(buttonName, this) and records the name in mControlledNames. Nothing ever undoes this, so the ControlManager keeps a reference to every role that ever registered. onFlagChanged can then fire on a role after it has been removed.

I'll add an unregisterFromControl method to Role. It uses the same hasNode guard and calls removeHandler for each name in mControlledNames. If there is no control server, it does nothing. I'm also taking the addHandler call out of the registration, so the name is only recorded there. Attaching and detaching then happen together from the role's lifecycle rather than at declaration time. That means I still need to check that the code starting and removing roles calls both sides, otherwise controls stop working entirely. A test should show that a removed role's onFlagChanged no longer fires, that a started role still gets its flags, and that removal without a control server does not fail.